Several coroutine branches in the `o0_2` dispatcher are typed against in-house wrapper types: a float cell, a readable value, a value flow, a rect box, a stack entry and a one-dimensional vector. The objects actually handed to them come from Compose, Navigation and kotlinx.coroutines. The mismatch makes the casts fragile and the code hard to follow, and it blocks passing values straight to framework APIs. The seek-animation velocity, back-gesture preparation and bring-into-view code should work directly with the standard Compose, Navigation and Flow types, with no change in behaviour.

Right now the seek branch holds its starting velocity in a `Vector1`. It takes `SeekController.zeroVelocity` as the default, or the result of `spec.velocityAt(...)` when an active spec exists. Otherwise, when the existing animation has a nonzero start time, it uses `1/seconds`, where `seconds` is the duration (or `seek.totalDuration` when the duration is `Long.MIN_VALUE`) divided by 1E9. The back-gesture branch (case 3) casts its captured fields to `FloatCell`, `ReadableValue`, `ValueFlow` and `StackEntry`. The bring-into-view branch builds a `RectBox`. None of these types are what the surrounding framework produces or expects, so every boundary relies on a cast to a type that only roughly matches.

The underlying need is that these values really are Compose and Navigation objects: the progress is a mutable float state, the back stack is a `State` holding a list, the events come from a `Flow`, the entries are `NavBackStackEntry`, and the cursor rect is a geometry `Rect`. I want the imports and casts to name those types: `MutableFloatState`, `State`, `Flow`, `NavBackStackEntry`, `Rect` and `AnimationVector1D`. The logic stays identical. Keeping the wrappers and converting at each call site would add copying and another place for mismatches, so I'm dropping them in this file.

Each cast has a detail to watch. `State` and `Flow` are generic, so I'll cast to `State<Any?>` and `Flow<Any?>`. These are unchecked, which is fine because the code reads `backStack.value` and then casts it to `List<*>` anyway. The resumed path restores `entry` from `c` as a nullable `NavBackStackEntry?`, and that must stay nullable because the size-one path sets it to null. The velocity cast after `spec.velocityAt` becomes `AnimationVector1D`. That only holds if the spec returns that concrete vector type for a one-dimensional animation, which is probably true but still needs a look.

This touches other files. `SeekController.zeroVelocity` and `targetVector`, `BackNavigator.prepareTransition`, and `requester.bringIntoView` all have to accept or return the library types. Otherwise the assignments and calls here won't compile. Anything else still importing `Vector1`, `StackEntry`, `RectBox`, `FloatCell`, `ReadableValue` or `ValueFlow` should be checked too, since those types may become unused.

The edge cases need to keep their current behaviour. When the back stack has more than one entry, progress resets to 0.0F, and both the last entry and the one at `size - 2` are prepared. When it has one or zero entries, `entry` is null and nothing is prepared. In the seek code the `!(seconds <= 0.0F)` guard still decides whether velocity is derived from duration, so a zero or negative duration keeps the zero velocity. For empty text the rect stays `Rect(0, 0, 1, height)`, with the height taken from the low 32 bits of the measured value. The in-text and end-of-text paths keep choosing between the cursor rect at the offset and the one at the previous offset.

Tests should pin down the following:
- A back stack of two entries resets progress to zero and prepares both entries in the right order.
- A single-entry stack prepares nothing and leaves `entry` null.
- A seek whose existing animation has a positive duration gets a velocity of one over its length in seconds.
- A duration of `Long.MIN_VALUE` falls back to the total duration.
- An active spec's velocity is carried over.
- Empty text produces a one-wide rect whose height matches the measured value.